The invoice list report, and the other invoice and cashflow reports, still cast and declare their table models as GroupedTableModel. The shared model class is now ObjectTableModel, so these references need updating for the reports to build and keep sorting by their comparators.

In InvoiceListReport, createTableModel gets a model from InvoiceReports.invoiceModelByDate using the start and end dates. It casts that model to GroupedTableModel, calls updateEmptyResult on it, and sets the invoice comparator on this inner model before wrapping it in the sortable view. The table model type in com.drarara.ui.components.common.models now goes by ObjectTableModel, so both the import and the cast here have to follow it.

I only swap the type name. The calls stay the same: updateEmptyResult, setComparator, and the later wrapping in ClampingMappedSortableTableModel. I am assuming ObjectTableModel keeps setComparator with the same meaning, which still needs a look. The same rename has to go into the tenant and landlord invoice reports and into every CashflowReport buildModel. In the landlord reports, Landlord also becomes Owner. A test should build the list report for a date range and check that rows come back ordered by the comparator and that an empty range is still handled.